The products list goes wrong whenever a new list has a different number of rows than the one before. If the list shrinks, stale rows stay on screen. If it grows, the extra rows are not shown properly. Every update should show exactly the current products.

In OurProductsFragment, the observer on viewModel.data sets adapter.data to the posted list. It then calls notifyItemRangeChanged(0, it.size). That call only says the positions already present have changed content, so RecyclerView never hears about insertions or removals. Rows left over from a longer old list are never removed, and rows beyond the old count are not reported as inserted. The existing comment states the assumption outright: the row count never differs. The adapter also holds a reference to the posted list, not a copy, so there is no old snapshot to compare against.

Without an old snapshot, computing precise insert and remove ranges or a DiffUtil pass would need extra bookkeeping. A full notifyDataSetChanged is the simplest correct fix. The other list screens with the same pattern should get the same treatment. A test should post a longer list and then a shorter one, and check that the visible item count matches the last list each time.